Removing things from the library deletes more than the user asked for. Un-favouriting a video that was also played recently makes it drop out of the recent list. "Delete from recent" removes the video from favourites, while the recent entry itself stays. Deleting a local playlist can also wipe an unrelated synced YouTube playlist that happens to share its number. Each removal should affect only the list the user picked: recents stay recents, favourites stay favourites, and synced playlists survive the deletion of a local one. Otherwise people lose saved items without warning.

In DataHelper, deleteVideo and deleteRecent both begin by deleting the Videolist row for the vid. The comment says that row is shared by favourites, recents and playlists, so the other lists lose the details they join against. deleteRecent then deletes from Favorite rather than RecentPlayed. That is a plain table mix-up: the favourite goes away and the recent entry stays. deletePlayList deletes from MyPlayList by mpid and then from SynPlayList by spId using the same number. The two ids come from separate sequences, so an unrelated synced playlist can disappear along with a local one.

For the Videolist rows I'll keep the shared-row design and only guard the delete. In deleteVideo the row is removed only when the vid is not in RecentPlayed and not in MyList. In deleteRecent the guard is Favorite and MyList, and the second statement changes to delete from RecentPlayed. I could add a reference count, but the NOT IN subqueries need no schema change and are easy to verify.

For playlists, the callers pass one integer without saying which table it belongs to. Probably the same path is used to remove synced playlists, so I can't just drop the SynPlayList delete. I'll use health.delete on MYPLAYLIST_TAB and check the returned row count. Only when no local playlist had that mpid do I run the SynPlayList delete. The MyList cleanup stays unconditional. One remaining case is that a synced playlist whose spId matches an existing local mpid can't be deleted through this method. Whether any caller needs that still needs a look.

Tests in LibraryTest should pin down three things. First, in favouritesOpenPlayAndRemove, add videos.get(1) to recent as well. After deleting it from favourites, assert it is still in getRecentVideo. Second, in the recent test, delete a recent video that is also a favourite (videos.get(0)). Assert it has left recents and is still among the favourites. Third, add a test that creates a synced playlist and then a local playlist built with the synced playlist's returned id, so both tables share the number. Delete the local one through the add-to-playlist dialog. Assert that userPlaylist for the local title is null and that the synced one is still non-null, using assertNotNull.